MainActivity's ad code is written against the public Google Mobile Ads classes: AdRequest, InterstitialAd, InterstitialAdLoadCallback, LoadAdError and ObjectWrapper. The ad library this project builds with offers its types under the c.d.b.a.a packages instead, and the click listener and the screen test are moving to those types. The activity has to build and run against that library. It should still load a banner, preload an interstitial, keep a failed load as a null ad, and expose adRequest and interstitialAd with the types its collaborators read, so Convert and Reset keep behaving as they do now.

Right now MainActivity imports AdRequest, LoadAdError, InterstitialAd, InterstitialAdLoadCallback and ObjectWrapper from com.google.android.gms. Its public fields interstitialAd and adRequest are typed with those classes. loadInterstitialAd builds an AdRequest from AdRequest.Builder, stores it in this.adRequest, and calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback. That callback's onAdFailedToLoad only null-checks the error and leaves interstitialAd null. Its onAdLoaded assigns the loaded ad to the field. The banner is fetched with mAdView.loadAd(adRequest). The mobile ads setup passes a new ObjectWrapper(null) into manager.d.a2.

None of those entry points line up with the library the project actually uses. The ad types there live under c.d.b.a.a. e_2 is the request, e_2.a_2 is its builder, x.a_2 is the interstitial and x.b_2 is the load callback. The callback methods are a, for a failure that carries a c.d.b.a.a.j error, and b, for the loaded ad. The banner call becomes AdView.a, and the wrapper passed to a2 is c.d.b.a.c.b_2. The short names are unclear, but they are what the rest of the code uses. ConvertClickListener now reads activity.interstitialAd as an a_2 and shows it with d(activity). The screen test holds activity.adRequest as an e_2. The fields therefore have to carry exactly those types, or neither caller compiles.

I could keep the Google imports and adapt somewhere else, but a second layer would mean two sets of ad types for what is one object. I retype the fields and the callback directly and keep the logic unchanged. The structure of loadInterstitialAd stays the same. It builds a fresh request, stores it in this.adRequest, loads with the same ad unit id string, and in the success path writes the ad into MainActivity.this.interstitialAd after the null-parameter check. The failure path still leaves the field null, which is why the click listener checks for null before calling d. AdView keeps its com.google.android.gms.ads import, because only its load call changes.

While I am in these methods I also rename some locals: the fragment transaction, and the two TextViews and their Typefaces. The listeners get the same views in the same order, so nothing behaves differently. One small side effect is that the message text passed to checkNotNullExpressionValue for the transaction changes. It would only surface if beginTransaction returned null. In the success callback the parameter is copied into interstitialHelper2 before the check. That has no effect on the order of the check and the assignment.

The edge cases are about timing. interstitialAd stays null until callback b runs, so a Convert before the load finishes simply shows nothing. A failed load also leaves it null. interstitialPending is set by the click listener only when an ad was actually shown. Reset then uses that flag to decide whether to call loadInterstitialAd again, which replaces adRequest with a new instance.

The other callers need to move to the same types along with this: ConvertClickListener's show call and the test's imports. The test should keep pinning the behaviour that matters here. Reset on a fresh screen clears the input and starts its animation. After a Convert that showed an ad, Reset produces a different adRequest object and clears interstitialPending. A second Reset with nothing shown keeps the same adRequest. The balance text for 100 coins should still read "0.02".